When saving an address fails inside the response handler, for example because the server body is not valid JSON, the loading dialog stays on screen and the user sees a misleading "network timeout" message. The failure should close the loading dialog and report that adding or editing the address failed. The activity's background thread pool should also be released when the screen is destroyed.

The catch block in the save-response handler covers every exception, including a JSON parse error on a body that did arrive. It prints the stack trace, shows common_network_timeout and calls stopAllTask(), but it never dismisses the loading dialog. The dialog probably stays stuck, and the message blames the network when the request reached the server. I'll call LoadingDialog.dismissLoading() before the toast. I'll choose the text from isEdit, using book_edit_fail for edits and book_add_fail for new addresses. Reusing those existing strings keeps the wording consistent with the other failure paths, and I can still confirm their text fits an address save.

Separately, onDestroy() releases the view through VpAux.destroyView but never stops threadPool. I'll call threadPool.shutdown() before super.onDestroy() so worker threads don't outlive the activity. A test should feed the handler a malformed body in both add and edit modes. It should check that the dialog closes and the matching failure toast appears. It should also check that the pool is shut down once the activity is destroyed.